In the live programme guide, a show whose start time equals the current server time is treated as not yet started: it can be offered for booking or shown as booked instead of playing. At its exact start moment a programme should show as playing now.

markPlayStates takes the server time from ServerTimeCache.currentServerTime() and walks the list. A row gets flag 1 (playing) only when start_time < now and now < end_time, both strict. When now equals start_time, the row fails that test and falls into the next branch, end_time > now, which runs the booking check against YuePrefs. So for that instant a programme that has started is marked 2 or 3 instead of 1. The fix is to let the lower bound include equality: start_time <= now < end_time, a half-open interval.

I keep the upper bound strict so that at exactly end_time the row still counts as past. Back-to-back programmes, where one ends at the same time the next starts, then get exactly one row marked playing. The comment above the loop has to describe the new boundary. A test should pin now == start (flag 1), now == end (past), and a shared boundary between two adjacent rows.